The generated data-binding classes, RecipeBinding6 among them, call into their base class through short, meaningless names such as d, H, l, x, z and N, and read LiveData through f(). They also route text through a project-local BindingAdapters helper. This makes the bindings hard to read, review and debug, and it ties them to names that do not match the androidx data-binding API. The bindings should use the standard, descriptive data-binding method names and the stock text adapter, with behaviour otherwise unchanged.

Right now RecipeBinding6 works, but through opaque names. A property setter ORs a dirty bit and then calls d(153) and super.H(). The override l() copies the flags, reads the title and subtitle through f(), and writes them with app.databinding.BindingAdapters.setText under the masks 0b1101 and 0b1110. x() reports pending flags. z() assigns 0b1000 and calls H(). The constructor ends with N(root) and then z(). The roles line up with the androidx ViewDataBinding API. d is notifyPropertyChanged, H is requestRebind, l is executeBindings, x is hasPendingBindings, z is invalidateAll and N is setRootTag. The f() on the LiveData values is getValue.

I'll rename each call and override to its standard counterpart and switch the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding a wrapper layer that keeps the short names, because that keeps the confusion alive. Renaming an override is only safe if the superclass really declares the new name. Otherwise @Override fails to compile, or a silent mismatch means executeBindings never runs. So RecipeBinding5 and the base classes need a look. The same mapping has to go to ClickableTextBinding4, AccountBinding2, TitleBindingImpl and the other bindings at the same time, or the build breaks partway. That includes the constructor types such as DataBindingComponent and IncludedLayouts, plus mapBindings, onFieldChange and setVariable where they appear.

The dirty-bit values, the masks and the null checks stay exactly as they are. A title or subtitle of null, or a view model that is null, should still reach the adapter as null. A test should inflate the binding, set the title and then the subtitle, and call executePendingBindings. It should check that each TextView shows its value, and that invalidateAll rewrites both views. It should also check that hasPendingBindings goes back to false afterwards and that a null value leaves empty text.